The close icon and the round confirm button of the info dialog (InfoDialog2) should both dismiss it. Their click handling should use the same shared handlers, and the same integer "kind" convention, as the rest of the app, rather than a separate byte-based listener.

Right now InfoDialog2 gives settingsClose a ToggleClickListener from app.compat2 and settingsRound a MultiClickListener, each with this dialog and 2.toByte(). The ToggleClickListener in app.handlers takes an Int kind and only handles kind 1, the TTS engine-choice step of TtsChoiceFragment. So the dialog's close path lives apart from that shared handler. I am extending the app.handlers listener rather than keeping the compat2 one, so that all clicks are routed in one place. The new branch for kind 2 casts the target to InfoDialog2 and calls dismiss(). It stays an else-if after kind 1, so the TTS path does not change.

The import has to point to app.handlers, and both calls must pass a plain 2. MultiClickListener's constructor probably has to take an Int too, and I still need to check that. The ?. calls on the binding views stay as they are. A test should check that tapping each of the two views dismisses the dialog, and that kind 1 still drives the TTS guide.